When refreshing the article list, a feed that parses into an entity with no articles (empty or missing list) wipes out the articles already on screen. A refresh that brings back no articles should keep the current list shown, the same as a failed refresh does.

Right now listSectionParsing takes whatever entity the handler returns and, as long as it is not null, stores it in listArticleEntity and pulls articles from it. The async task then stores the returned value again if it is non-null. So a feed that parses but holds no articles replaces a good list with an empty one. The null check was meant to protect the current list, but it only catches one way the parse can come up empty.

I plan to widen the guard in listSectionParsing. The entity is accepted only when getArticles() is non-null and not empty. Otherwise the method returns the entity it already held. Because of that, the task's later assignment of the result just puts back the same object, so it needs no change of its own. I only update its comment so it matches. If nothing has loaded yet, listArticleEntity may still be null, and the method then returns null, which the task already handles. A test should feed in an empty-article response after a good one and check that the old articles remain.